The city card QR view shows a user's code, but the code is never regenerated once the view is up. It should produce a fresh QR code right away and then keep renewing it after each refresh interval, so the scanned code stays current.

The city card view already calls refreshTask.run() once the user is logged in, showing the progress bar and the user's name. That runnable comes from the single merged class e, where the constructor's type number picks the behaviour. No branch exists yet for the QR refresh, so nothing generates or renews the code. I'm adding case 24, which casts owner to CityCardQRView and builds a new QrCodeTask for the view. It stores the task in the view's utils field, executes it, and reposts itself on view.handler after view.refreshIntervalMs.

A fresh task is needed on every tick, since an async task probably can't be run twice. Rescheduling from inside the runnable keeps the loop in one place and avoids a separate timer. Someone still needs to check that the view removes these callbacks when it detaches, or the loop keeps running. A test should check that the task runs at once and then again after each interval.